The Game class names its counters misleadingly. The static count that kind 9 items raise and each death lowers is called `collected`. It is really the number of lives. The per-round gauge, capped at 12, is called `lives`. It is really health. The tests read and write these fields by name through reflection, so they have to follow the corrected names. Otherwise every rule test stops finding the fields it checks.

Game is being cleaned up so each name says what the thing does. The static int `collected` becomes `lives`, and the private per-round `lives` becomes `health`. MainCanvas already reads the static to decide on game over and sets it to 3 on a new game. These rule tests go through Emulator with string field names, so the compiler will not catch a stale name. The failure only appears at run time as a missing field, or worse, the test silently touches the wrong field. The string "lives" now means the static count rather than the instance gauge. If I renamed only some references, a test could set the static while meaning to drain the gauge, or the reverse.

In this file that means two tests. In the item-catching test, health starts at 12, catching kind 3 leaves it at 12, kind 11 drops it to 11, and kind 12 does no harm. Kind 9 then raises the static lives from 2 to 3. In the gauge-empty test, health is zeroed with lives at 3. Updates run until lives drops to 2, then health refills to 12 and `ready` is true. The assertions and numbers stay the same. Only the names change, matching the edits in GameOverTest and HighScoreTest. I should still check the other tests for leftover "collected" strings.